The event store list fragment no longer compiles against the current shared base classes, helpers and model classes. The activity version of the same screen is being brought in line, and this fragment has to follow. It should build again and behave exactly as it does now. The top tab list must still load with the second tab checked. Hot sorting on the collection tab must still be done locally. The user's region must still be applied before the first load when that tab needs it. The refresh view must still show an error when the search request fails.

Today the fragment reads fields as Kotlin properties: `mViewModel.topData`, `eventHotV` on each `Item0`, and `addressArray` on the regional response. It calls `observer` with named arguments `isOpenDialog`, `doOnNext` and `doOnError`. It calls `setOnClickListener` with the views first and a trailing lambda. Its `initView` returns a nullable `View` and gives back `null`. Each of these depends on a signature that the shared code no longer offers in that form, so the fragment has to match the signatures as they are now.

The same kinds of mismatch appear in the activity. There, `eventHotV` becomes `getEventHotV()` and `it.addressArray` becomes `getAddressArray(it)`. The `observer` call takes the boolean positionally, followed by `success` and `error`. So I take the activity as the reference and write the fragment in the same style. I do not add local extension properties to keep the old syntax. That would only hide the mismatch, and the two screens would read differently. For the regional response, I call the same accessor function the activity uses. I call it once for `params["region2"]` and once for `eventStoreParams.region3`, so both still get the same value.

The `observer` call needs care. Its dialog flag is now positional, so I pass `false` in second place, which keeps the current behaviour of showing no dialog. The bodies stay the same. The search callback still indexes the items. It still sorts by hot value when the collection tab is in hot mode and otherwise passes the server order through. The error callback still calls `mBinding.refresh.showError()`. The condition observer still only stores `filterParams`, and its error callback is still empty. For `setOnClickListener`, the shared helper now probably takes the listener first and the views as a trailing vararg. So I move the five views after the `when` block. The block itself stays as it is: the search input, the microphone, the two sort labels and the local filter icon.

The `initView` change is the only one that could change behaviour at runtime. The base class probably now requires a non-null `View`, and returning `mBinding.root` is the obvious choice. I still need to check in `BaseDBFragment` that `mBinding` is inflated before `initView` runs. I also need to check whether the base class uses this return value as the fragment's content view. If it does, returning the binding root must not attach the view a second time.

Several other files need fixes of the same kind, and I check them for consistency. `EventDeleteDialogHelper` drops an `override`. Adapters need explicit type arguments on `getView`. `EventHotFragment` changes how it registers the item click callback and now spreads the tabs array into `AbsTabsSwitchHelper`. None of these should change behaviour. The aim is that the whole module compiles again.

A test should cover the following. On a fresh load with hot selected on the collection tab, the list comes back ordered by hot value, highest first. Tapping hot on that tab re-sorts the loaded models without sending a request. When a search request fails, `refresh.showError()` is called. When the region tab is selected, both `region2` and `region3` are filled from the regional response before `initData` runs. When that request fails, `initData` still runs, but without filling them.